Several shared helpers live in more than one package across the codebase. AutoDisposeHelper, ConnectivityChecker, ElementEventResolver and DeviceUtils are each imported from a different path depending on the file. The goal is for every caller to import each helper from one agreed location. That keeps a single implementation per helper, stops the copies drifting apart, and makes later refactors simpler.

This file pulls DeviceUtils and ConnectivityChecker from the lib.live.sdk packages, ElementEventResolver from lib.live.sdk.core.common.tetris.layer.core.event, and AutoDisposeHelper from lib.live.sdk.core.common.util.rx.dispose. Other callers reach the same names through many other paths, such as app.common.util.autodispose, app.common.util.rx.dispose and app.common.connectivity. The agreed homes are app.ui.util.DeviceUtils, app.connectivity.ConnectivityChecker, com.bytedance.android.live.core.tetris.layer.core.event.ElementEventResolver and app.common.util.rx.AutoDisposeHelper. I am switching only these four imports in this file. Neighbouring imports such as LayerEvent and CastStateObserver keep their lib.live.sdk paths for now.

The imports only change cleanly if the canonical classes expose the same members with the same signatures as the old ones. I still need to confirm that for each helper. Kotlin import aliases, or leaving this file alone, would keep the split in place, so I am not using either.

The same switch has to reach every other caller, and the old copies can go only once nothing depends on them. The real check is that the module compiles and that nothing still references the old packages. Callers that use the helpers' lifecycle-bound disposal and connectivity checks should behave the same as before.